In ArcSRNodeBase, the progress callback registered for NATIVE_CALLBACK_PROGRESS names its integer argument "percent", which claims a unit the native side may not guarantee. The parameter name should describe the value honestly as progress, so readers don't assume a 0–100 range. Behaviour must stay unchanged.

The native progress callback is an anonymous NativeNode.NativeCallback<Integer, Void, Void>. Its onPostEventFromNative receives an Integer named percent and forwards it unchanged, with mLastBundle, to mNodeCallback.onProgress. Nothing in this method scales or checks the value. So calling it "percent" states a contract that the code here does not enforce. Whatever the native layer reports is simply passed through. I'll rename the parameter to progress so the name matches what onProgress receives and carries no assumed unit.

This is a local rename inside one anonymous class, so nothing else in the file or project has to change. Other implementations of onPostEventFromNative, such as the debug-info callback, are separate methods and stay as they are. I could add a comment or a range check instead, but that would imply knowledge of the native contract that I don't have. No behaviour changes, so no new test is needed. Existing progress tests should still pass, showing the value reaches onProgress unchanged.